The community search screen decides whether it is in "suggested groups" mode by comparing its search mode against the bare number 51. The same literal appears in the fallback for missing arguments, in the initial fetch, in infinite scroll, in pull-to-refresh and in the results-publishing check. The home screen's "explore group" navigation passes 51 too. Nothing ties these values together or explains them, so one copy could be changed and silently break suggested groups. I want one shared, named definition of the group search mode, used both by the screen and by callers that open it.

Right now `CommunitySearchFragmentV2` reads `searchMode` lazily from `CommunitySearchFragmentV2Args`, falling back to 51 when there are no arguments. It then checks `searchMode == 51` in four places. The state observer uses it to decide whether to publish search results once groups finish loading. `onResume` uses it to fire `FetchSuggestedGroups(page = 0)` on the initial load. The `onLoadMore` scroll listener uses it to request the next page of suggested groups when the query is blank. The swipe-refresh listener uses it to reload page 0. Outside that mode, blank-query scrolling and pull-to-refresh do nothing. `HomeActivity.exploreGroup` navigates with `actionGlobalCommunitySearchFragmentV2(51)`.

The problem is only about keeping things in step. The meaning of 51 lives in comments beside some of its uses in the fragment, and the producer in `HomeActivity` and the consumer in the fragment share no symbol. If someone changes one literal, navigation would still compile but the fragment would stop loading suggested groups, with no error.

I'll add a named constant, `COMMUNITY_SEARCH_MODE_GROUP`, holding the same value. It will be a top-level declaration in the `com.daldevan.playo.modules.community.search` package so `HomeActivity` can import it directly. A companion object on the fragment would also work, but a top-level constant reads cleanly at every call site and the import stays simple. An enum would give stronger typing. However, the mode travels as a Safe Args integer argument, so switching to an enum would mean changing the nav graph argument type and every caller. That is more churn than this cleanup needs. Keeping the same integer value means existing navigation, deep links or saved back stacks that still carry 51 behave exactly as before. Other mode values probably exist, and whether they deserve constants too still needs a look. I'll leave them alone here.

Inside the fragment, I'll swap the literal for the constant in the lazy fallback and in all four comparisons. I'll also update the nearby comments so they name the mode rather than the number. The control flow stays as it is. The blank-query check in `onLoadMore`, the `areGroupsLoading` guard, and the `isInitialLoad` condition keep their current logic. In `HomeActivity` I'll add the import and pass the constant to `actionGlobalCommunitySearchFragmentV2`. Any other caller that passes 51 for this destination should be found and switched too. A search for the literal near this navigation action is worth doing.

Since behaviour must not change, a test should pin the constant's value to the number the nav argument has always carried. It should also check that the fragment created without arguments resolves `searchMode` to group mode and sends `FetchSuggestedGroups(0)` on first resume. Finally, it should confirm that refresh and blank-query load-more send fetch intents only in that mode.